The reply handlers in several activities (RemindSettingActivity, ScoreListActivity, PartyRemindDetailActivity) and small helpers like the comma splitter and the SD card check carry needless code. One example is a HashMap built only to be thrown away. Trim this noise so the code reads plainly, with no change in behaviour.

In RemindSettingActivity's detailStatic, the code builds a new HashMap and then at once overwrites the variable with the result of JsonUtil.json2Map. So the first allocation is never used. spilt stores the result of arg.split(",") in a local just to return it. I'll assign the json2Map result directly and return the split result directly. This does not change what users see: the "info" message is still shown the same way, and JSONException is still only printed. The split behaviour noted in the comment stays too: trailing empty entries are dropped and empty middle entries are kept.

The same discarded-HashMap pattern appears in ScoreListActivity and PartyRemindDetailActivity, so I'll fix those in the same pass. There, dropping the HashMap import too keeps the imports clean. RemindSettingActivity may still need its import for other uses, which I should check. SDcardTool.isAvailable gets the same inline treatment. Since this is pure refactoring, the existing tests should keep passing: the message shown from the "info" field, and what spilt returns for inputs like "a,b," and "a,,b".